Bottom-navigation tab positions are written as bare numbers (0 for health, 1 for shop, 2 for VIP, 3 for account) across many screens, dialogs and managers. Opening the VIP tab from the share dialog should use one named definition, so the tab order can't silently drift out of sync.

Today, the share dialog's case 2 fires the two tracking events and then calls setNavPosition(2) on HWMainActivity to switch to the VIP tab. That 2 is a bare literal. It means the same thing as the 2 that other places pass as "tag_vip_fragment", hand to MainDialogManager.onTabSelected, or store in HWLoginManager's tabFragmentIndex map. If the tab order changes, every one of those has to be found and edited by hand. The fix is to have HWMainActivity own named constants: HEALTH_INDEX, SHOP_INDEX, VIP_INDEX and ACCOUNT_INDEX. Here I replace the 2 with HWMainActivity.VIP_INDEX.

I'm not adding an enum or moving the indices into a separate class, because most callers already depend on HWMainActivity and already pass plain ints. MainDialogManager switches on tabPosition, so the constants have to be compile-time static finals to work as case labels. VIP_INDEX must still equal 2 so nothing changes at runtime. The other call sites move over in the same pass. A test should check that each constant matches its fragment's position in the main activity's navigation.